In DivideWorkActivity, the method that reads the intent extras for the assign worker is named getParams_2. The odd name says nothing about what it does and reads like a leftover duplicate. It should get a clear name, and the comment in onCreate that refers to it should match, so the setup order stays easy to follow.

Right now onCreate calls getParams_2, then initView, initData and initClick. The comment there explains why that order matters: the method sets the ids and callbacks on assignWorker, initView creates mAdapter, and only after that may initData start loading. The "_2" suffix is unclear and suggests there is some other getParams variant. I'm going with getParam, which is short and says the method pulls parameters from the intent.

This is a pure rename. The body stays the same and so does the call order. The method is public, so I need to check whether anything outside this activity calls getParams_2 and update those call sites. The onCreate comment names the method, so it has to change in the same edit or it will point at a method that no longer exists. There is nothing new to test. The project compiling and the activity starting with the same extras as before is enough.